When a Bluetooth headset without a microphone (for example, plain headphones) is the selected audio device and it disconnects, the audio manager does not reliably fall back to the default output. The disconnect is reported as a generic Bluetooth device rather than the no-mic variant that is actually selected, so the selection can stay on a device that no longer exists and the shared Bluetooth-connected flag may stay set. After such a disconnect, audio should return to the default (speaker phone) and the Bluetooth-connected state should be cleared, the same as for a headset with a microphone.

Today the Bluetooth manager reports a disconnect through `mRtcAudioManager.onDeviceConnectStatusChanged(AudioDevice.BLUETOOTH, false)` in two places. One is the broadcast handler for `STATE_DISCONNECTED`; the other is `onServiceDisconnected`. It does this no matter what kind of device went away. But when a no-mic headset is in use, the selected device is `BLUETOOTH_NO_MIC`. The audio manager probably matches the disconnect against the device type it was given, so a `BLUETOOTH` disconnect likely never clears the no-mic selection. I still need to confirm exactly how it handles the mismatch.

The manager already knows whether the headset had a microphone through `mHasMic`. The catch is that `updateDevice()` clears that state, and it runs before the notification goes out. So in both disconnect paths I capture `hadMic` first, then call `stopScoAudio()` and `updateDevice()`. After that I report `BLUETOOTH` if the device had a mic and `BLUETOOTH_NO_MIC` if it didn't. The connected path keeps reporting `BLUETOOTH`, so the condition becomes `connected || hadMic`. The alternative is to have the audio manager treat any `BLUETOOTH` disconnect as covering the no-mic variant as well. I prefer to make the reporter accurate, because the Bluetooth manager is the part that knows the device class, and blurring the two types on the receiving side would weaken the manager's per-device bookkeeping.

There are edge cases. A disconnect broadcast might arrive after `mHasMic` has already been reset by some earlier update, and then it would be reported as `BLUETOOTH_NO_MIC`. I'll need to check that the audio manager handles a disconnect for a device it doesn't have selected without harm. `onServiceDisconnected` also nulls `mHeadset`, so the capture has to happen before any of that teardown.

For the test, I drive the real sequence. I make SCO available off call, connect a headset, and give its device a `BluetoothClass` of `AUDIO_VIDEO_HEADPHONES`. That constructor is hidden, so I build it through `ReflectionHelpers`. Then I start the manager and broadcast SCO connected, and assert that `BLUETOOTH_NO_MIC` is selected. Next I remove the device from the shadow headset and broadcast `STATE_DISCONNECTED`, and assert that the selection is `SPEAKER_PHONE` and that `WebRtcAudioManager.isBlueToothConnected` is false. To reach the device and the headset, `connectBluetoothHeadset()` needs to return the headset it creates. Existing callers can simply ignore the return value.